When the server has no club types to offer, the type-selection step of creating a club does not handle it well. The pager may never be filled, and pressing "next" tries to read a selection from a page that does not exist. The user should instead see the "please select a club type" message and stay on the step.

In ExpertApplyForChoseTypeActivity, the success branch of the type load fills the fragment holders but never sends message 1 to mHandler. Only the else branch does, so after a good but empty response the pager probably never gets an adapter. Both the next-click listener and GetData call mViewFragmentHolders.get(page) after at most a null check. With an empty list that index is out of range. getBeiJingTu also pads the wrong list (list, not the pictures it returns). I plan to send message 1 in the success branch as well. I will guard both reads with page < mViewFragmentHolders.size(), so Date stays unset and the existing "please select" path can run. The padding will go into a copy of getPic() until its size is a multiple of nine.

CreationNewClubActivity likely shares this shape, and it still needs a look for the same fixes. The test deletes the "julebu" type from the backend store and waits for the pager adapter to appear, which proves the handler runs on an empty result. It then presses next and asserts that the PleaseSelectAClubType toast appears and that no activity starts.